The Java binding class for the subscription benefit item reads the item view model's icon, tinted icon, title and stroke colour observables as plain fields. On the JVM those Kotlin properties are exposed only through getters, so that Java code cannot reach them. The binding needs to access them as fields.

Right now `SubscriptionBenefitItemViewModel` declares `icon`, `tintedIcon`, `title` and `strokeColor` as ordinary `val` properties of `MutableObservableData`. Kotlin compiles each one to a private backing field plus a getter. Java code that writes `viewModel.icon` therefore does not resolve. The Java binding classes are moving toward reading view model state directly; the details binding, for example, now reads `viewModel.contentVisible` instead of deriving it through a helper. I could rewrite the Java side to call `getIcon()` and the other getters, but direct field access is the direction those bindings are already taking. Marking the four properties `@JvmField` keeps the Kotlin API the same while exposing them as public fields.

`@JvmField` only works on non-private properties with no custom accessor that are not open or overriding. These four qualify, since each is a plain `val` with an initializer. Kotlin callers, including the `init` block, see no difference. The private `selected`, `focused` and `benefit` stay as they are. A build of the binding classes is the real check: the Java that touches these four observables has to compile. A simple binding test should confirm that updating `icon` or `title` still refreshes the bound views.